Robolectric tests for the village app's screens, such as the parking-fee test, open their screen directly with an empty intent. That skips everything a real user goes through first: signing in, choosing a village, landing on the main screen's tab, and tapping the grid item. As a result the tests never check the navigation path, and they run with state that the real flow would never produce. The tests should reach each screen the way a person does, by logging in with a resident or staff account and tapping through to it. They should still cope with any other screens the app starts along the way.

Today the test session helper can set up the global session state: visit id, person code, and a `user_type` in SPUtils chosen by whether the account is staff. It can also `start` an activity from a given intent, `tap` a view, `waitFor` a condition, and `next()`/`peek()` at started intents. ParkPaymentActivityTest opens its screen with only `start(ParkPaymentActivity.class, new Intent())`. Then, after the plate is entered, it waits until the screen finishes or an intent is queued, and asserts that the very next intent is ParkPaymentDetailActivity. This is brittle. The screen gets no extras from the main screen, and if the app launches any other activity first, the test fails for reasons unrelated to the fee.

I want a `main(account, tab)` helper that drives LoginActivity the way a person would. It fills the phone and password fields, ticks the service agreement, and taps login. Then it picks the first village in MyVillageActivity's expandable list and taps the wanted tab on MainActivity. Login probably checks connectivity first, so I give the ConnectivityManager shadow a connected wifi NetworkInfo before anything else. The village list fills from the stub server asynchronously, so I wait for a group count above zero. Then I tap the `rl_content` of the child view I get from the adapter for group 0, child 0.

Finding an item on the tab is trickier. The main activity holds several fragments, and only the visible one matters. Its RecyclerView may not have bound the row I need yet, so `row` loops over the positions. For each one it scrolls to it, idles the main looper a little, takes the view holder, and compares the label text with `contains`. It retries everything inside `waitFor` until the server's replies have filled the list. A null holder or missing label just means no match, not a crash.

Tapping a grid item may not open anything at first, because the tab waits for the village's roles. So `next(screen, item)` keeps tapping the item on each poll until it finds a match. It drains the started intents and skips any whose component class is not the wanted screen. I considered keeping the strict "the next intent must be X" check. But the real flow starts extra activities, such as MyVillageActivity after login. So passing over the others is the honest model, at the cost of not catching unexpected launches. With a null item it only waits, which covers both login's hop to MyVillageActivity and the fee screen after the plate is sent. `open` combines `next` and `start`.

The repeated tapping is an edge case to keep an eye on. Once an intent is found, the `found[0] == null` guard stops further taps. But taps before the roles arrive may still queue duplicate starts, and those will be skipped later. The password is fixed, so the stub CloudServer probably has to accept it for both accounts, which is worth checking. ParkPaymentActivityTest changes to use `main(RESIDENT, rb_online_property)`. It then opens the `rv_online_property` row whose `tv_name` holds the `park_pay` string, and replaces its peek/next/assert block with `next(ParkPaymentDetailActivity.class, null)`.

The test should pin down that a resident reaches the parking screen through login and the property tab. It should also check that typing a plate and sending it leads to the detail screen with `carNo` set to the full plate. Staff accounts should go through the same path once other tests adopt it.